The static imports at the top of this test file are out of order: the Accounts helpers are mixed in between the PersonalCenterTest helpers. Sort them the way the rest of the test suite does, so the headers stay consistent and diffs stay quiet.

In this file the static import of awaitAdvancing from com.elrivia.desonapp.testing.Accounts sits ahead of the imports of login, shown and text from com.elrivia.desonapp.personal.PersonalCenterTest, and next sits between login and shown. That breaks the lexical order. It probably comes from helpers being moved into Accounts without the imports being resorted. I put the PersonalCenterTest imports first and then awaitAdvancing, call, next and other from Accounts, in alphabetical order, ahead of the org.junit asserts.

The same cleanup is going into the other test files that import these helpers, so every file ends up in the same order. The import set here stays the same: nothing is added or dropped, and no test body changes. Reordering imports does not change how the file compiles or runs, so no new test is needed. The existing tests should still compile and pass as before.